The chat test for picking a picture, uploading it, sending it and opening it in the viewer runs under Robolectric's default graphics handling. In that mode, decoding the picked image file does not reflect real behaviour. The test should run in the same native graphics mode the app's start command uses, so it exercises real file decoding.

The test aPictureIsPickedUploadedSentAndOpensInTheViewer in ChatTest takes an order, logs in, opens the chat, picks a picture, and follows it through upload and into the viewer. Without any graphics-mode annotation it runs in whatever mode the Robolectric setup defaults to. There, BitmapFactory.decodeFile probably does not read the file's bytes the way a device would, so the test could pass even if the picked file were unreadable or decoded wrongly. The start command is said to use NATIVE graphics, so the test should match that.

I am scoping this to this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class or the shared PushTest base. Other tests don't decode images, and changing the mode for all of them could change their behaviour or cost. The only other edit is the import, plus a short comment saying why the mode is pinned. The test itself stays as it is. In native mode it should now fail if the picked file can't actually be decoded.